Every pattern view (twig, star, spiral, spiral grid, triad, tree and others) carries its own copy of the same color logic: choosing a preset palette with a fallback for a bad index, building accent shades from a brightness value, and setting the paint color for the k-th element. The copies are easy to let drift apart and make each new view harder to write. The views should share one implementation of this color handling, with what they draw and which colors they use staying the same.

In this view the constructor either builds accent shades through a private shades(brightness) or picks from getPossibleColorList(), using colorIndex only when it is within 0 and the list size and otherwise falling back to entry 0. setBrightness calls that same shades method, and a private tint(k) sets the paint color from colors[k % colors.length]. The other views repeat this almost word for word. Apart from SpiralView's preview colors, only the number of shades changes: two for twig, star and spiral, three for triad and tree.

I am moving the three jobs into BaseColorView as shared helpers. One picks a preset with the same fallback. One takes the accent hex, a brightness and a list of offsets, so each view states how many shades it wants. One takes the paint, the palette and an index. I am not making the constructor call the shades helper directly. It calls setBrightness(getDefaultBrightness()) instead, so the accent path runs through one place. That does mean invalidate() runs during construction, which should be harmless. SpiralView's preview colors still have to override the palette after that call.

The risky part is the offsets. The old code used a_2.j for the base shade and a_2.i with 10 for the second. The new calls pass 0 and -10, and the three-shade views pass 0, -10, 10, where the old order was base, +10, -10. I need to confirm the helper's sign convention produces the same hex strings in the same order. A test should pin down the colors for a fixed accent and brightness in both the two-shade and three-shade cases, including the ordering. It should also check that an out-of-range colorIndex still falls back to the first preset.